In the sky computer timeout screen, choosing a new timeout updates the check marks right away. If the request then fails, the marks stay on the new choice while the stored value is unchanged. On failure, the screen should go back to showing the timeout that is actually in effect.

Today, onClick flips the radio buttons before the request goes out. When the status comes back as FAIL, the handler only shows a toast for BASE_ERROR and then breaks. Nothing resets the buttons, so the UI and skyComputerViewModel disagree. The doc comment even records this as the current behaviour. I keep the optimistic update, since it keeps the screen responsive. In the FAIL branch I read skyComputerViewModel.getTimeout() and set each button (five, ten, twenty, hour, none) checked only when it matches 5, 10, 20, 60 or -1. Setting every button explicitly, rather than just unchecking the one the user tapped, also covers the case where onClick cleared the others.

The reset runs for every failure, not only BASE_ERROR, and it runs after the toast. If the stored value matches none of the five, every mark ends up cleared. That is probably acceptable, but someone should check which values getTimeout can return. I also need to update the comment on onClick. A test should fail the request and then assert that only the button for the stored timeout is checked.